The photo-capture screen (the one handling modes such as MODE_TAKE_PHOTO, MODE_EXPLAIN and MODE_BOOTH) no longer builds. The base activity, the album picker helper, the camera view and the home-key receiver have changed their names and signatures, and the sibling camera screens are being moved to the same surface. This screen still uses the old calls. It should compile against the current APIs and behave exactly as before: the album opens with the same count, camera and orientation options, booth recording still works with Back and onStop, and the pad home watcher still registers.

Right now the activity overrides initView. It opens the album through PickerHelper.pickFromAlbum with maxCount, isCamera and isLandscape. It asks the camera view whether it is recording by calling isRecording(). It registers its home watcher with the filter from HomeWatcherReceiver.a(), a name whose meaning is unclear. None of these match the shared code any more. The base class now expects initView2. The picker entry point is album, with showCamera and landscape as parameter names. Recording state on the camera view is read as the isRecording property. The receiver's filter comes from getIntentFilter(). The other camera activities, TakePhotoXActivity, TakeVideoXActivity and TakePhotoWithCropActivity, go through the same initView2 rename, so I follow the same pattern here. I could add compatibility shims in the shared code so the old names keep working, but that would leave two names for each operation and hide the drift. Updating the call sites is cleaner.

This must stay a pure rename with no change in behaviour. The album's camera option is still on only when mode is "MODE_TAKE_PHOTO", and orientation still follows isLandscape. In onBackPressedSupport, Back still leaves the screen unless the mode is booth and a recording is running, and the teacher launcher is still brought up after leaving booth mode on a pad. onStop still stops an active booth recording. The receiver registration stays behind ScreenConfig.isPadMode() so it remains paired with its unregistration. Unregistering a receiver that was never registered throws.

A test should check three things. First, the module compiles. Second, a booth recording stops on the first Back, and the second Back leaves. Third, the recording stops when the screen goes to the background. The picker should show the camera tile only in photo mode.